The window subsidy list screen has fallen behind the shared base activity and toolbar API that the other subsidy and maintenance list screens are moving to. It still overrides the old layout-id getter, configures search through setter calls on the toolbar config, imports a pager adapter from an unclear package, and listens for global refresh through an accessor that no longer fits. It needs to build against the current API and behave as before. Search stays read-only, the hint and 40-character limit stay, tapping opens the search screen with its shared-element transition, and refresh events still reload every tab.

Today the activity overrides getLayoutId() to return R.layout.activity_window_subsidy_list. It configures the toolbar by calling getToolbarConfig() and then setSearchEnabled, setSearchHint, setSearchMaxLength, setSearchFocusable and setSearchClickAction. It gets the shared-element view from getToolbarConfig().getSearchView(). The sibling list activities use BaseActivity, which now exposes the layout id and toolbar config as Kotlin properties, and the search options as assignable properties. So these overrides and calls are what fail here. The fix is to override layoutId as a val, use toolbarConfig.apply with plain assignments, and pass toolbarConfig.searchView to makeSceneTransitionAnimation. I'm keeping apply and not switching to run as another screen does, because the assignments read the same either way and apply matches this file.

searchClickAction changes from a trailing-lambda setter call to a property assignment, so the lambda body has to stay as it is. That body is the AnalyticsTracker.track2 call followed by the start of the search screen. I also need to keep searchFocusable = false, since that is what sends a tap to the click action instead of into editing. The FragmentStateAdapter import should come from androidx.viewpager2.adapter, as the other list screens now do. Any anonymous adapter here probably needs getItemCount and createFragment, and I still need to check that part of the file.

The global refresh observer moves from LongLiveDataHolder.refreshEvent() to LongLiveDataHolder.longLiveData4. That name is unclear, so I still need to confirm that it is the same global refresh stream. If it is not, notifyRefreshListeners would stop firing. The search-driven listRefreshEvent observer stays unchanged. A test should check four things. The activity inflates its layout. The search field shows the hint, is capped at 40 characters, and cannot take focus. A tap tracks the event and opens WindowSubsidySearchActivity. Posting the global refresh event and the search refresh event both reload every registered tab.